The payroll presenter's request chains use unclear single-letter calls where the usual RxJava scheduling and subscribe steps should be, so they are hard to read and may not build against the library. The remaining balance read under "surplus" also goes onto a throwaway ApplicationUtil, so other screens probably never see it. Requests should run off the main thread, report back on it, and keep the balance in one shared store.

Right now loadHasPayRollList and loadSurplus chain .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(observer). I can't tell from those names which step each one is. The intent is clearly to run the request on a background scheduler, deliver on the main thread and attach the LoadingObserver. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). WithDrawActivity, SafePassDialog and ApplyPresenter get the same rewrite, so all callers follow one pattern. The onSuccess and onFailure bodies keep their logic.

The second problem is in loadSurplus. On code 0 it calls setIntText on new ApplicationUtil(). Unless that class keeps its state statically, the value probably goes nowhere. WithDrawActivity reads the count through getIntValue, and -1 there means "unknown, fetch again". SafePassDialog writes it so SettlementActivity can notice 0. All of these now go through ApplicationUtil.getInstance(), so loadSurplus must write through that same instance. A non-zero code or a failure still leaves the stored value as it was. I'll update the doc comment to say "the shared ApplicationUtil". A test should check that a code-0 reply makes the surplus readable via ApplicationUtil.getInstance().getIntValue(), and that a non-zero code leaves the earlier value alone. I still need to check that getInstance returns the same object every time.